The pending-release presenter still imports HttpClient and JsonCallback from the old `http` package. Those classes now live under `app.http`, so the presenter no longer compiles. Its page-loading method is also named after employed users, which doesn't fit a presenter for the pending-release list. The presenter should build again and have a name that says what it loads.

PendingReleasePresenter imports HttpClient and JsonCallback from `http`. Other presenters, such as AccountPresenter and TaskDetailPresenter, are switching to `app.http`, so this file has to follow or it breaks. Keeping a shim under the old package would only prolong two locations for the same classes. Separately, `loadEmployUsers` sits in a presenter typed on PendingReleaseView and parsing PendingReleaseDataBeen. I'm renaming it to `loadPendingReleaseList` so callers read what they get.

The rename is signature-only. The method still takes `taskID` and `pageNo` and builds its body with `JsonParams.taskRecordPageJson(taskID, pageNo, "")`, so the request doesn't change. Every caller, probably the pending-release screen, must switch to the new name. Other presenters are also renaming their JsonCallback overrides, e.g. `onSuccess` to `onResponse`, so this file's callback override still needs a look. A test should confirm that the renamed method sends the same request body for a given task and page.